The TP approval code and its tests carry unclear names. There is a year-list getter called `getYears_2`, a field `thisYear` that actually holds last year, month adapters named like the month data, and an `onItemSelected` parameter called `p2`. Several test class comments also cite opaque J-numbers. The wanted outcome is names and comments that say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

Today `WorkFlowTpApprovalViewModel.getYears_2()` builds a fresh list on each call. It appends seven years starting from `thisYear`, and `thisYear` is the current year minus one. It emits after each append. The "_2" suffix says nothing, and `thisYear` misleads because it is really the first year of the list. So I rename them to `getYearList()` and `firstYear`. In `TpApprovalFragment`, a local `months` holds an `ArrayAdapter` while `viewModel.months` holds the labels, so the adapter becomes `monthAdapter`. The `p2` parameter in the month spinner's `onItemSelected` becomes `position`, and its comment changes to match. The loop bounds, the emits and the adapter wiring all stay exactly as they are.

Because this is a rename, every caller has to follow. That means both observer sites in the fragment and `TpApprovalJobsTest`, which observes the year list, and probably other places I still need to grep for. The test class javadocs drop their J-number references, since those labels mean nothing to a reader. The existing test should keep passing unchanged in meaning: it waits until seven emissions arrive and checks that the last one equals the expected years.